The CardActions interface still refers to the flexible layout context and card data through the unclear single-letter types `b` and `f`. The rest of the layout code now uses descriptive names for these types. CardActions should follow suit so its handlers and dispatch signature match and stay readable.

Today `ActionHandler.handle` and `dispatchAction` in CardActions take a `com.huawei.flexiblelayout.b` as the layout and a `LayoutComponent<? extends com.huawei.flexiblelayout.data.f>` as the component. Around them, FLCardBase, FlexContainer2 and FLNodeView are moving to `LayoutContext` and `ActionEvent` in those same positions. FLCardBase, for example, becomes `FLCardBase<T extends ActionEvent>`. If this interface keeps the old names, callers that pass a `LayoutContext` and an ActionEvent-bound component will probably no longer type-check. The interface would also stay the one place that still speaks in the cryptic names.

I'm only changing the types in the two signatures. The parameter names, the boolean return and the Javadoc stay as they are. I'm keeping the fully qualified form rather than adding imports so the change stays minimal. Every implementation of `ActionHandler.handle` and every caller of `dispatchAction` has to move to the new types, and I still need to look through the project for those. A compile of the module is the real check. A small test that registers a handler and dispatches an action on an FLCardBase subclass would confirm the wiring still returns the handler's result.